Path-based lookups of feed properties on a loaded media resource should also reach into that resource's parsed metadata JSON, so a path like media.metadata.akamai.lic returns the stored value. Missing keys should give the usual placeholder rather than failing.

The feed loader test already checks that the loaded resource exposes its metadata: getMetadata().getJSONObject("akamai").getString("lic") gives "L". What is probably missing is that the string-path lookup in FeedParser, getStringPropertyByPath, stops at the resource's own fields and cannot descend into the metadata object. My plan is to let the lookup continue into the JSON once the path reaches metadata, and not to copy metadata keys onto the resource, which would duplicate data and go stale.

The edge cases matter as much as the success case. media.akamai.key skips the metadata segment, and media.other.lic names a branch that does not exist. Both should give "-" and not throw or return null. In the test I pin the resolved value "L" next to the direct JSON check, plus both fallback paths. The resolver itself still needs a look to see where "-" comes from today.